The no-argument callbacks across the app go through a project-specific interface, ResultProvider3, instead of Kotlin's standard zero-argument function type. PaywallComposeLambda's constructor and its default branch take and cast the subscribe, restore and terms click handlers as ResultProvider3. This keeps those handlers out of line with Compose and Kotlin code that expects a plain zero-argument function. The paywall callbacks, and the other no-argument providers and actions, should use Kotlin's standard zero-argument function type so they can be passed straight through.

PaywallComposeLambda is a Function2 that switches on `kind`. Its second constructor stores four callbacks. The comment says `$onPlanSelected` holds onSubscribeClick, `$source` holds onRestoreClick and `$subtitle` holds onTermsClick. In the default branch it casts captured values back to ResultProvider3 before calling on with the composer and updated changed flags. ResultProvider3 works as a zero-argument callback, and many other classes implement it: FloatProvider, ValueSupplier, SwitchingAction, the view-model store suppliers and the click handlers. So it probably repeats what Function0 already offers.

I am moving the whole codebase to kotlin.jvm.functions.Function0 rather than keeping ResultProvider3 or wrapping it. A wrapper would leave two parallel types and extra allocations at every call site. In this file, the constructor's four parameter types change, and so do the four casts in the default branch. I also add the Function0 import. The casts matter most: if the constructor takes Function0 but the branch still casts to ResultProvider3, the captured values fail with a ClassCastException at recomposition.

Every implementer has to move together, because a ResultProvider3 instance passed where Function0 is expected would no longer type-check. Callers that build PaywallComposeLambda, and the composable that receives these handlers, still need a look to make sure they pass Function0 values. A test should build the paywall lambda with four Function0 handlers and run the default branch. It should check that no cast fails and that each click reaches its handler.